The subreport event proxy can throw a NullPointerException when it forwards database or data-definition events after its subreport or main report reference has been cleared, or before one was ever set. Such events should simply be skipped for the missing report. Handling them should never crash event dispatch for the other listeners.

Two handlers in SubreportEventProxy dereference fields without checking them. The database-change handler runs after the change is forwarded, "whether or not a main report is set". On a connectionInfo change with an IDatabase payload it calls m_Subreport.updateDatabaseObjectModel, and nothing checks m_Subreport for null. The data-definition handler covers fieldName changes with a String payload. It calls m_Subreport.getName() and then m_MainReport.getReportDefController(). Neither field is checked. If the proxy outlives its reports, or receives events before they are attached, both paths throw.

I am adding null checks to the existing conditions. I am not restructuring the methods or adding early returns, because the surrounding forwarding code may still need to run. The field-removal path needs both references, so it checks both. The connection-info path only touches the subreport, so it only checks m_Subreport. Tests should send each event type with m_Subreport null, and the field-name event with m_MainReport null, and expect no exception and no forwarding. They should also confirm that the non-null paths behave as before.